If I open the SMD models load window and leave it with Escape without loading, the model stays marked as loading instead of going back to unloaded. It should return to the state it had before the window opened, so an abandoned load window leaves nothing half-loaded behind.

When the load window closes, and smdDataStaticOld is still set, the close path writes that before-edit copy back into the config data through readFromNBT and turns edit mode off. It never touches the model status. Selecting a model in this window probably marks it LOADING so the preview can show it. Leaving with Escape then keeps it LOADING. LayerModelSMD draws LOADING models, so the abandoned model keeps being drawn. My fix is to check the status after the restore, and set it to UNLOADED if it is still LOADING. I don't change any other status. A LOADED model stays as it is.

After a real load, the load confirm saves the data and clears smdDataStaticOld. That step has to be in place, or reopening via reconfigure and pressing Escape would overwrite the saved scale. Tests should pin both paths. Escape with no load gives UNLOADED. A load at scale 2.5, then reconfigure, then Escape keeps 2.5.